In the files fragment's setup, the folder id read from the arguments goes through a throwaway local before it reaches the `folderId` field and the view model factory. This is small noise, but it obscures that the field and the factory share one value. It should read directly, with no change in behaviour.

Right now the setup reads the folder id from the arguments, falling back to 0 when there are none, into a local `id`. It then copies that into `folderId` and also passes `id` to `BNViewModelFactoryFiles`. The local adds nothing. It only makes a reader check that the field and the factory really get the same number. I'll assign the field straight from the arguments and hand `folderId` to the factory. The fallback to 0 and the `ViewModelProvider` call stay as they are, and so does the comment explaining that the factory's id only matters the first time.

The same kind of tidying fits in two other places. One is the browser's observer lambda that goes through a `browser` alias, which can become `this::updateList`. The other is the gallery's temporary title string, which can be passed inline. There is no behaviour change to pin down. At most, a check that a fragment created with no arguments still ends up with folder id 0 and gets its view model.